Related PDFs that were saved in remote mode cannot be found offline. In local mode, loadRelatedPdf looks for a file named after the MD5 of the item's link. The remote download stores the file under a different name, so an existing PDF is reported as missing. deleteRelatedPdf has the same mismatch and so deletes nothing. Local lookup and deletion need to locate the file that was actually saved.

The local branch of loadRelatedPdf builds its path from rootFile plus the MD5 of aDetailedItem.getLink() with a ".pdf" suffix. It calls aGotPdf.got if that file exists and onFail otherwise. deleteRelatedPdf removes the same name and passes deleteFile's boolean to aGotDeleted. The remote branch, though, hands _resource.getSource() to _asyncSavePdfRequest, so the stored file is probably named after the MD5 of the resource source, not the item link. That is why a downloaded PDF is never found. I'll switch both the local lookup and the delete to the MD5 of getResources().get(0).getSource(), keeping the root folder and the ".pdf" suffix. Changing the remote side to name files by the link would also line things up. But files already on disk would then be orphaned, and the source is the key the download actually uses.

Taking the first resource assumes the remote branch saves from that same resource; I still need to confirm how it picks _resource. An item with no resources would now throw in get(0), where before it simply failed or returned false. I should check whether that case can occur. Tests should save a PDF under the source-derived name, then confirm local load finds it and delete returns true, and that delete returns false when no such file exists.